The translator download helper in Utils is hard to follow. The translator, its options, the download task, the executor and the listener registration all go by short, unclear names such as d_2, z8.b_2, s_2, i_2.a, b and i. A reader cannot tell which call handles success and which handles failure, or what type the callback receives. I want the helper written in terms of the translation and task library's own named types and methods, with exactly the same behaviour, so it is readable and easier to keep consistent with its callers and tests.

Today downloadTranslatorIfNeeded builds a d_2 from the two language codes with a null third argument and wraps it in a z8.b_2. It calls downloadModelIfNeeded to get an s_2 task. It then registers two listeners. One goes through b with the i_2.a executor: a q9.f_2 in mode 0 around DownloadTranslatorIfNeededCallback, which holds both the callback and the translator. The other goes through i: a q9.f_2 in mode 1 around the bare callback. Only the name successListener and the comment say which of these is success and which is failure. The existing comment claims both are covered, so I can only check that by reading the names.

I want to map each call to its named form without changing its meaning. The options become TranslatorOptions and the translator becomes TranslatorImpl. The task becomes Task, kept raw as s_2 was. i_2.a becomes TaskExecutors.MAIN_THREAD. b becomes addOnSuccessListener with that executor, and i becomes addOnFailureListener in its single-argument form, as before. The callback parameter type follows and becomes Function1 over TranslatorImpl. That fits the view model, which casts the translator it holds to TranslatorImpl before closing it. I'm leaving q9.f_2 alone for now. Its name is still unclear and worth a later look, but renaming it here would widen the change.

The view model, TextAnalyzer and DownloadTranslatorIfNeededCallbackTest move to the same names in the same step, so everything compiles against one set of types. The test should pin down two behaviours. An installed pair must hand the very same translator to the callback on success, and that translator must still translate. A missing pair must end unsuccessful and reach the failure listener exactly once.